Callers reach into the user-info object through several inconsistent names for the same data: `userId` versus `getId()`, `userName`, `userRole`, and `user`/`friend`/`currentUser`, and some go through `GameContext` instead. The status-restore click listener should clear local user data and store the restored id through the single consolidated user-info API, matching the rest of the game.

Right now the status-restore listener dismisses the dialog, calls `userInfo.clear()` on the `UserDataManager` instance, reads `restoringUserId` and `restoringUserFirstCageId` from the response, and writes the id into `userInfo.userId` before copying it into the `CreatureApi` statics. The user-info class is moving to one field set: `uid` for the player id, `firstName`, `role`, `cageSet` for the viewed cage, `giftsByItem`, and a `reset()` method for wiping state. If this listener keeps calling `clear()` and writing `userId`, it won't compile, and it would drift from the confirm-restore path. That path does exactly the same thing and is moving to the new names too.

So here I only swap `clear()` for `reset()` and `userId` for `uid`. I keep the order: reset before writing the new id, so no stale fields survive. The `CreatureApi` assignments stay as they are. A test should check that after a restore `userInfo.uid` equals `restoringUserId`, that earlier fields are gone, and that both restore listeners behave identically.